The paywall dialog sets view visibility with bare integers, 8 for hidden and 0 for shown. On the weekly and monthly plan cards and on the auto-renewal terms text, readers have to know what those numbers mean, and a comment even has to spell out "8 is GONE, 0 is VISIBLE". The sibling subscription paywall fragment has the same habit. Please make these visibility calls readable by using the framework's named visibility values, with no change in behaviour. The remote-config rule must keep working exactly as before: a card hides only when its flag is explicitly false.

Right now the dialog's view setup hides or shows the weekly and monthly plan cards with a ternary that yields 8 or 0. The condition is whether the subscription options from RemoteConfigManager are non-null and their weekly or monthly flag equals Boolean.FALSE. The auto-renewal terms text is always set to 8. The numbers only make sense because of a comment saying 8 is GONE and 0 is VISIBLE. That is a readability problem rather than a bug, but it is the sort of thing that invites mistakes when someone edits the condition later.

The fix is to use View.GONE and View.VISIBLE in place of the literals. These constants already exist on the framework's View class, and View is already used in this code for the binding fields, so no new import should be needed. I keep the ternary shape and the Intrinsics.areEqual comparison as they are, so the null handling stays the same. A null config gives false, which means visible. A null flag is not equal to FALSE, which also means visible. Only an explicit false hides the card. I won't restructure the condition, for example by inverting it the way the fragment's weekly card does with its negated form. Doing that would risk flipping the result for no gain. The part of the comment that explains the numbers is no longer needed, so I trim it and keep the sentence about when a card is hidden.

SubscriptionPaywallFragment follows the same pattern for clMyAI, the weekly and monthly cards, and tvAutoRenewalTerms, so I make the same substitution there for consistency. Its weekly card uses the negated condition that maps to VISIBLE first. I have to keep that order of operands so its meaning doesn't change. Other files probably have similar literals, and those still need a look.

Since the constants' values are 8 and 0, there should be no behaviour change at all. A test worth having would pin down the remote-config rule in the dialog. With a null config both cards are visible. With a null weekly or monthly flag that card is visible. With an explicit false that card is GONE. The auto-renewal terms view should be GONE in every case.